UnaryRange misbehaves on misses. A null candidate in isEligible can fail inside compareTo instead of returning false. A failed findDN leaves the caller's DN with its first node moved to the end. A group that finds nothing causes a NullPointerException instead of a clean "not found".

Today isEligible goes straight to lower.compareTo(aoi) once a floor exists. A null aoi then depends on how the floor's compareTo treats null, and it probably throws. A null candidate can't fall in any range, so I return false before any comparison. In findDN, the head node is polled after a match. When the drill-in into foundMembers returns null, dn.offer(topNode) puts that node back at the tail, so the caller's DN is quietly reordered. I want it back at the front instead. I'll reach the underlying collection through dn.getNodes() and call addFirst. That relies on the collection being a Deque, which still needs a check wherever DN builds it. The group branch calls nextFound.setDnNode(topNode) with no check, so a null from memberGroup.findDN throws. I'll guard the call and return null as "not found".

StaticRange has the same findDN code and needs the same two fixes. Tests should pin down three things. First, after a failed findDN the DN reads exactly as it did on entry. Second, a group miss returns null without throwing. Third, isEligible(null) is false.